The song-play screen is hard to read and easy to break because many names it uses say the wrong thing. The per-frame hook is called as if it handled resizing, key press and release handlers are named like tick or busy checks, the song's level data is called a tempo, the calibrated audio latency is read as a volume, and the saved play statistics (play time, plays per mode and part, finished songs, best scores) live under meaningless field names. I want these renamed to match what they are, across the screen and the classes it shares them with, with no change in behaviour.

Today GameScreen3 drives a song through names that mislead at every step. Its per-frame update is onResize(time, dt). Key input comes in through handleTick for presses and isBusy for releases. The chart data is unit.tempo, which has a .level, a .score used as the end beat, and a .camera holding the notes. The audio offset the calibration found comes from Engine.currentOptions().volume and is clamped with Math.min(0, …). At the end, finish() writes play time into saved.depth, per-mode plays into tokens, per-part plays into stackA, finished songs into mode, and bests into table. Each of these works but reads as something else, and the comments already have to explain what the value really is.

The need is clarity, not a fix. I rename onResize to onFrame, handleTick to onKeyPressed, isBusy to onKeyReleased, unit.tempo to unit.level, volume to latency, the soft key's size to command, and currentFrame() to currentResult(). The statistics holder becomes state.progress, with fields playTime, modePlays, partPlays, songsFinished and bestScores. The lead-in, the music start check, the HUD frame choice and the finish condition keep the same expressions under the new names.

The main hazard is overriding. These handlers are plain overrides of BaseState methods, and I see no @Override on them. If I renamed only here, GameScreen3 would quietly stop overriding: frames would stop ticking the unit and keys would stop reaching it, and it would still compile. So BaseState has to rename onFrame, onKeyPressed and onKeyReleased at the same time. Every other subclass that overrides them, such as SplashScreen's per-frame hook, has to follow, and so does whatever dispatches to them. The super.onKeyPressed and super.onKeyReleased calls must use the new names too. I could instead keep the old names as forwarding methods. That would leave two names for one hook and invite the same silent-override mistake, so I rename everything together.

The field renames reach further. Actor2.command is also read by Engine and by BaseState's lock check. state.popups and state.codeEntry are renamed in those files as well. DecoderState's fields are probably read by the result screen and the save code, and those readers need a look so nothing still points at depth or table. The Settings2 latency field is set by the calibration screen, which must use the same name.

Edge cases stay as they are. The music starts once the beat crosses the clamped latency start, which is never above zero. dt is still capped at 200 per tick. The second player's best is still written back only when page.turn == 1 and the song was finished. notes is still at least 1 when hit and play values are taken. The left soft key (key 6) still goes to the pause command. I should keep those conditions exactly as they are while renaming around them.

The project compiling is the first check. A compile won't catch a missed override, though, so a test should start a song and confirm that onFrame advances unit.beat and that a press and a release reach unit.onPress and unit.onRelease. It should also check that music starts at the latency-adjusted beat. After finish(), playTime, modePlays[previous], partPlays[selected] and songsFinished should rise as before, and bestScores[cursor][selected] should be updated for the second player.